Several unrelated defects on the game screen need fixing. For a side other than the first, the status panel's right-hand bar sits in the wrong place. Drop dimensions for hint mode 4 come out wrong. The downward tile neighbour is wrong. Actions or HUD labels at the map edge, or with no direction set, can crash. A level 3 scripted object keeps respawning after the player holds the required item. Hotspot scanning breaks on non-square maps. Maxing a character's stats leaves MP behind. Each of these should behave as intended without changing anything else.

These are small independent faults in one class, so I am fixing each one where it sits and not reworking the surrounding code. In the status panel routine, `hpX` and the fill rectangle both use the frame for the current side (`frames[0 + side * 7]`). `barX` alone uses `frames[0]`. When `side` is nonzero and that frame differs in width, the bar is offset, so it should use the same side-relative frame. In the case 4 hint layout, the comment says the value is `hintIndex / 5` rounded up, with 12 giving 3. `dropY` does that with an increment, but `dropX` assigns 1 on a remainder. That gives 1 for 12 when it should be 3. Making `dropX` increment matches `dropY` and the comment.

The neighbour lookup returns `baseTiles[target + 1]` for direction 1 and `target - 1` for direction 3, so direction 2 should step one row down with `+ mapWidth`. Right now it uses `- mapWidth`, which is probably the same tile as direction 0 and leaves "down" unreachable. Near the interaction code, `target` comes from `neighborOf(la, da, 1)` and is used straight away as an index into `baseTiles`. `neighborOf` probably returns -1 off the map, which I still need to check, so I am guarding with `target > -1` before reading the tile. The HUD label does the same thing with `direction`: when `kind == 2` it indexes `inputBufferB[direction]` and `dropCount[direction]`. I only do that when `direction > -1`, and otherwise the empty label stays.

The level 3 spawn condition in the `completion == 106` branch has a misplaced parenthesis. `!canvas.hasAmount(189, ...)` is currently tied by `&&` only to `player.row != y`, inside the `||`. That means any player off column 12 triggers the spawn whether or not they hold item 189. The intent is clearly "player not standing on (12,5) and item not held", so the closing parenthesis belongs after the row test. In the hotspot scan, the tile is read as `baseLayer[e * mapWidth + c]`, which makes `c` the column and `e` the row. The loops bound `c` by `mapHeight` and `e` by `mapWidth`, which is backwards, so on non-square maps the scan skips tiles or reads the wrong ones. I am swapping the bounds and keeping the index expression, because the stored form `kind * 10000 + x * 100 + y` appears to expect `c` as x.

In the routine that sets every stat to its cap, `player.maxHp` is set to 9999 but `player.maxMp` is not, so MP stays at its old cap. Adding the matching assignment is the whole fix there.

Tests should check these. For `side` 1, `barX` should use that side's frame. `hintIndex` 12 should give `dropX` and `dropY` of 3, and 10 should give 2. Neighbour direction 2 should return the tile one row below. Interacting at a map edge and drawing the label with `direction` -1 should not throw. The object at (12,5) should stop spawning once item 189 is held. A non-square map should have every hotspot found at the correct coordinates. The max-stats routine should set MP to 9999.